On the home screen, the five recent-image slots only refresh when images are found. If fewer images come back than last time, or none at all, the leftover slots keep showing old pictures. Tapping one opens a path that is no longer current. Slots without an image should be emptied.

Right now the code fetches up to views.length paths with MediaUtils.getImageList. Only when the list is non-empty does it loop over list.size(), loading each path with Glide and storing it under R.id.image_path_tag. Views past the end of the list are never touched. So a shorter or empty result leaves earlier pictures and tags in place, and the click handler probably reads that stale tag.

I'll loop over all of views instead. Inside the bounds of the list I load and tag as before. Past the end I call Glide.with(mContext).clear(view) and set the tag to null. This also handles the empty list, so the isEmpty guard goes away. Clearing through Glide rather than setting the drawable directly also cancels any request still pending on that view, which stops a late load from filling the slot again. The click handler probably needs a check for a null tag; I still need to confirm that. A test should start with five images, then refresh with two, and check that slots three to five have no drawable and no path tag.